Several data-binding classes load drawables through different ad-hoc helper classes, such as DrawableResolver, DrawableResources, ContextDrawables, DrawableLoader and DrawableUtils. Each helper has its own import and its own package. Drawable loading should go through one standard, vector-aware API everywhere. That keeps the binding code consistent, and it lets the project stop depending on these scattered helpers.

In the goods-item binding, the sold-out overlay's drawable comes from resources.DrawableResolver.getDrawable. The call passes ivSaleOut's context and picks exhibition_bg_pre_goods_empty_stock or meeting_bg_sale_out depending on preMeeting. Sibling bindings do the same job through differently named helpers in other packages. I plan to call androidx.appcompat.content.res.AppCompatResources.getDrawable directly, with the context and resource id unchanged, and drop the helper import. I will use the fully qualified name rather than add an import, to match the sibling bindings. That keeps the whole edit small: only the import and the one call change, and there is no new wrapper.

Behaviour should stay the same. The ternary on preMeeting still chooses the drawable, and saleOutShown still governs visibility. AppCompatResources can return null, and I should check that the existing helper didn't promise non-null. The other bindings need the same replacement. Whether the old helper classes can then be deleted still needs a look. A test should confirm that ivSaleOut gets the pre-meeting or regular sold-out drawable according to preMeeting.